The take-picture step of finishing a work order is out of step with the shared finish-work-order base class and the task-result callback type. The shared finish-button handling should cover this screen's button like it does on other steps, and the upload callback should type-check.

Right now the fragment looks up btTakePictureFinishWorkOrder and attaches its click listener, but it never gives that button to the base class. BaseFinishWorkOrderFragment probably keeps a btFinishWorkOrder field that it uses for shared behaviour, such as enabling the button or blocking it while a request runs. On this screen that field stays unset. I'll make btFinishWorkOrder point at the same button right after the lookup. That keeps one view in play, and the local name still works for the click listener. The other option is to stop using the local field and use the base field everywhere, but that touches more code for no gain.

The upload callback is declared as ITaskResult<UploadPicturesResponse?>. Other callers use a non-nullable type argument, for example ITaskResult<SelectNewProductResponse>, so I'll match them. ITaskResult may also bound its type parameter to non-null now, which still needs a look. The overridden callbacks still need checking so they keep handling a null result where the interface allows one.

A test should check two things: that the base class's finish button is the take-picture button after the view is created, and that the upload callbacks still fire.